The time sync controller calls the system info request through an opaque helper, `SingleInternalHelper.a`, and logs failures through `Timber.a`. Neither name says what it does. The same helpers show up across the app in place of readable calls. The controller should say plainly that it fetches system info off the main thread and logs sync failures as errors. Its behaviour must stay the same.

At present, `syncTime()` builds its Single with `SingleInternalHelper.a(iRemoteApi.systemInfo, rxSchedulersAbs)`. Judging by the two-argument form with `RxSchedulersAbs`, it probably subscribes on io and observes on main. The project already has an `ioToMain` extension in `ru.rt.video.app.utils.rx`, and I'll call that directly on `iRemoteApi.getSystemInfo()`. The error branch calls `Timber.a(throwable, ...)`. The message says the sync failed and the delta is not updated, so the intended level is error, and I'll use `Timber.e`. This matches how other files handle a failed request. The success path is unchanged: it computes `localTime-serverTime` and passes that with the server time zone to `SyncedTime.update`. The subscription is still not kept, so `@SuppressLint("CheckResult")` stays.

I'm not reimplementing scheduling inline with `subscribeOn`/`observeOn`. The shared extension keeps the threading in one place, and the other callers use it too. I need to confirm that `ioToMain` uses exactly the schedulers the old helper used, so the callbacks still run on main. A test with trampoline schedulers should check two things. First, a successful system info response updates `SyncedTime` with the correct delta. Second, an error leaves the stored delta as it was and only logs.